ReadRefreshTask, the pull-to-refresh task on the read list, extends BackgroundTask with no type arguments. Its AsyncTask callbacks therefore take and return plain Object, so the compiler checks nothing. The task should state its Void types like the other tasks, and it should refill the list adapter through the adapter's current read-info setter.

At the moment ReadRefreshTask extends the raw BackgroundTask. Its doInBackground(Object[]) and onPostExecute(Object) forward to runInBackground and onRefreshFinished with (Void) casts, so a type mismatch only shows up when the cast fails at runtime. The sibling tasks, such as ReadSearchTask, CollectNoteTask and FollowTask, are all getting BackgroundTask<Void, Void, Void> with Void-typed overrides. I'll do the same here so the read-list tasks stay consistent.

Once parameterized, the overrides have to match the generic signatures exactly. That means Void doInBackground(Void[]) and onPostExecute(Void), or the @Override annotations stop compiling. I'll keep the array form, which is a valid override of the varargs method. The casts inside are now redundant but harmless. ReadSearchTask calls setReadInfos on the adapter, so I'll call it here too instead of setData, after clearing pageInfos and refilling listInfos from cachedInfos. I should still check that the adapter actually provides setReadInfos. A test should check that a refresh with non-empty cachedInfos replaces the adapter contents and notifies the list.